The avatar view's image loading is hard to read and maintain. Its Glide request is built from calls and option objects with unclear short names, so nobody can tell at a glance which transformations run, what the 10,000 value limits, or where the result listener is attached. I want the request written in Glide's own readable API, with the same behaviour: a centre-cropped, circular avatar, a 10,000 timeout on the HTTP fetch, and the existing load listener. The view should also fit the current font-loading and bitmap-state APIs its collaborators expect.

Today, when the view loads a URI, it asks Glide for a Drawable and applies two separate option objects. One is built by g_2(0).u(h_2(), true), the other by g_2(0).v(j_2()). It then calls q(a_2.b, 10_000) and passes ImageLoadListener(this, 0) through G before calling into(this). Only the 10_000 and the listener are readable. The view's doc comment says it is a circular avatar, so the two transformations are probably a centre crop and a circle crop. The q call is probably the HTTP loader timeout.

I'll write this as one RequestOptions().transform(CenterCrop(), CircleCrop()), then set(HttpGlideUrlLoader.TIMEOUT, 10_000), then listener(ImageLoadListener(this, 0)). A single multi-transform call fixes the order, centre crop first and circle crop second. That is clearer than applying two option objects and relying on how Glide merges them. The Activity-destroyed guard stays exactly as it is. The imports of the unclear types go away, and the Glide classes are imported by name.

Two neighbouring pieces move with this. The typeface setup calls FontLoader.loadFont. That needs to become getFont, and I should check that FontLoader really exposes that name. needsBitmap loses its private modifier, probably because ImageLoadListener or other callers need to read or set it. I still need to confirm who uses it. A test should pin down three things: a loaded image comes out circular and centre-cropped, the request carries the 10,000 timeout, and the listener is still attached so that load callbacks reach this view.